Across the UI code, progress bars and other views are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, or rely on comments. The calls should say plainly which visibility state they set, with no change in behaviour.

In MessagesResultHandler, a returned "updatemessage" extra equal to "true" makes the handler call activity.progressBar.setVisibility(0), reset lastPosition to 0 and call reloadMessages(). The 0 is the value of View.VISIBLE, but nothing in this file says so. The same habit runs through the other handlers and runnables, where 4 means INVISIBLE, 8 means GONE, and getVisibility() == 0 is a visibility check. I will use the named View constants everywhere, which requires importing android.view.View wherever it is not yet imported. I prefer this to adding more explanatory comments, because the constant explains itself. Comments that only translated a number, such as "Visibility 0 is View.VISIBLE", then become redundant and should go. Comments that also describe behaviour, like the note that INVISIBLE keeps layout space, stay with the number dropped.

The constants have the same values as the literals, so behaviour is unchanged. That includes the reload path and the caught NullPointerException when the result intent is null. No new test is really needed. Existing checks that the progress bar becomes visible and that the reload starts from position 0 should still pass.